The local-versus-host side is passed around as bare 0 and 1 across the tables, header listeners, drop targets, delete threads and reselection helpers. It is easy to mix these up when reading or swapping sides. Each call site should state which side it means by name, with no change in behaviour.

Right now the frame builds tableL with MyJTable(modelL, 0, BigSize) and tableH with MyJTable(modelH, 1, BigSize). A comment warns that the numbers have to stay paired with the matching model if the sides are ever swapped. The same 0 and 1 convention runs through MyJTable's column and selection-colour branches, MouseEventJTableHeader, MyDropTarget, dropExecution, nameSelected, allSelected, deleteSelected and ThreadDelete. The upload and download refresh uses 2 and 3. Nothing checks these values, and a reader has to remember the mapping. I plan to use named LOCAL and HOST constants, and STOR and RETR for the transfer modes. MyJTable already implements EasyFinal, so that interface is probably the natural home for them, and the frame classes probably inherit it. I still need to confirm that.

The values must stay exactly 0 and 1, because other code and the javadoc describe flag=1 as downLoad. The fall-through cases also matter: a value other than LOCAL or HOST still does nothing in dropExecution and deleteSelected. Every site has to change together. A stray literal would still compile and still work, so I need to grep for leftovers. The frame's comment should simply say LOCAL and HOST. A test should pin LOCAL=0 and HOST=1, and check that tableH gets the host column layout and the host selection colour.